Saving a file shared into the app ("Save as") is unreliable. The copy loop writes the shared content into the target file, but then reports success and closes the screen while both streams are still open. The saved file may not be fully written when it is handed on and the "file saved" toast appears. The file also no longer builds, because the helper classes it uses now live in a shared package with renamed methods. Finally, the error raised for a missing file system service misspells the property name. The saved file should be complete before the app reports success.

SaveFileTask first makes sure the target folder exists. For a SAF path it gets a document file and creates a directory from the path's last segment. Otherwise it calls mkdirs. It then opens the shared URI's input stream, copies it into the output stream in a buffered loop, and passes the target path on as an ArrayList of paths. After that it logs to analytics, shows R.string.file_saved and finishes the activity. Neither stream is closed, so buffered data may still be pending when the path is used and the success toast shows. That is the real defect. I'll close outputStream right after the loop, before anything else touches the path, and then close openInputStream. The output goes first because it is the one whose data must reach the file.

The rest is keeping the class in step with the other files. ActivityUtils, PdfConstants and SettingsValues now come from the extensions package, so the imports change. The methods this class calls are named differently there, so getFilenameFromPath becomes getFileName and showError becomes showErrorToast. The SAF document file is typed as androidx DocumentFile, and I call createDirectory by name instead of the unclear one-letter method on an unclear type. The guards for an unset lateinit property become Intrinsics.throwUninitializedPropertyAccessException. SaveAsActivity and ExternalImportActivity make the same switch, and I fix the "fileSystemSerivce" typo in all three so the message names the real field.

Edge cases: getSafDocumentFile can return null. checkNotNull then throws, and the catch shows the error toast and finishes the activity, which is unchanged. The non-SAF branch still uses mkdirs. A test should share a known payload, larger than one buffer, through SaveAsActivity and check that the saved file has exactly those bytes once success is reported. Another test should check that a missing fileSystemService produces an error that names "fileSystemService".